The view binding classes for the video preview fragment and several sibling screens (image preview, chat bottom sheet, user bottom sheet) look up their child views through a helper that lives under a Kotlin exceptions utility. That helper takes its arguments in the reverse order from the standard AndroidX view-binding lookup. These classes should resolve children the same way as ordinary view-binding code, so they no longer depend on an unrelated Kotlin utility. Every required view must still be enforced exactly as it is today.

Right now the binding for VideoPreviewFragmentBinding imports kotlin.ExceptionsKt and calls ExceptionsKt.findChildViewById(id, rootView) for borderEdMessage, btnExitFragment, editMessageVideoPreview, guidelineTop and video_view. Each result is cast to its field type (or kept as a plain View for borderEdMessage), checked for null, and a null breaks out of the missingId block. The helper's name and its id-first argument order are unclear. It is not where a view-binding lookup is expected to live, and it does not match the ViewBinding code elsewhere. The sibling bindings (ImagePreviewFragmentBinding, FragmentChatBottomSheetBinding, BottomSheetUserBinding) have the same pattern, so they should all be fixed together.

The fix is to switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id), swapping the arguments to match. I am keeping everything else as it is: the casts, the null checks, the break missingId flow, and the id assignments that the error path after the block probably uses. That way the behaviour stays the same. A view of the wrong class under an expected id still throws ClassCastException at the cast before the null check. The plain-View fields still accept any view class. Removing guidelineTop from the layout still makes bind fail. The video_view id and the videoView field name differ, and that mapping stays as it is.

Other bindings that use the same helper also need the same change, and the viewbinding artifact has to be on the module's classpath. Both still need a check. A test should bind each layout and confirm every field is non-null. It should also confirm that removing a required id, for example video_view, fails bind with the missing-view error that names that id.